Fragments built on BaseBindingFragment have no short, lifecycle-aware way to watch LiveData results. Each one has to pass viewLifecycleOwner by hand, and it is easy to get this wrong and keep observing after the view is gone. Fragments should be able to subscribe to a result that ends automatically with the fragment's view.

Right now BaseBindingFragment offers observeEvent, which hands every IEventBusEvent to a handler until the fragment is destroyed. There is nothing comparable for LiveData. Subclasses such as EmrFragment, which is being reworked alongside and uses EmrViewModel, have to call observe with an owner themselves. Passing the fragment itself as the owner instead of viewLifecycleOwner makes observers pile up each time the view is recreated. I'll add a member extension on LiveData<T> inside the base class that takes a plain (T) -> Unit block. It always binds to viewLifecycleOwner, so callers cannot pick the wrong owner, and the lambda form reads cleanly in Kotlin.

The edge case is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers must subscribe only while the view exists, for example from the init hooks. The new overload takes only the block, so it does not clash with the existing two-argument observe. A test should show that the block stops firing after the view is destroyed and fires again once a new view is created.